The payment tests hide real errors. Every polling condition is wrapped in a try/catch that turns any exception into "not yet", so a broken log request or malformed payload looks like a timeout. The test also nests one wait inside another. I want short polling conditions that are allowed to throw, so failures show their real cause.

Today each `Example.waitFor` lambda in this test catches `Exception` and returns false. That is probably because the helper takes a condition that cannot throw checked exceptions, while `server.received(...)` can. The catch is boilerplate, and it also masks genuine failures until the wait gives up. The second wait is worse. Its condition calls `lastPayLog()`, which runs its own `waitFor` and parses `pay_data` into a `JSONObject`. The result is a poll nested inside a poll, where any parse error is silently retried. I am changing the wait helper elsewhere so it accepts a condition that may throw, which lets both lambdas lose their try/catch. How the helper treats a thrown exception, whether it propagates or retries, still needs a look.

For the consume check I will not call `lastPayLog()` inside the condition. Instead I scan `server.received("/log/sdkPaylog")` for any entry whose `pay_data` string contains "consumeCode". `optString` returns an empty string when `pay_data` is missing, so this check does not throw. Because the condition now matches any log, not only the last one, I should confirm that the consume log is the last one received. The assertions after the wait read the most recent log, so they should still pin down `chargeId` and `buyCode`.